If a client binds to the FTP server service and unbinds before the background start has finished, the server still comes up afterwards and keeps running with nobody attached. Leaving early should cancel the pending start, so no server stays up unrequested.

Right now onBind reads the IP address and port from the intent and starts a new thread that calls startServer. startServer is synchronized and only bails out when server is already non-null. stopServer, probably called on unbind, returns early when server is null. If the unbind wins the race, stopServer finds nothing to stop. The worker thread then gets the lock, sees server still null, and starts a listener that no one will stop.

I'll add a volatile flag that onBind sets before spawning the thread and stopServer clears first thing. startServer will also return when the flag is false. The flag is cleared even when stopServer returns early, so a late start is cancelled. A later bind sets it again, so restarts keep working. Joining the start thread on unbind would also work, but it would block the caller.

The test should bind and then unbind right away on a free port. After a short wait it should assert that isRunning is false.